Attribute values roll higher than the item says: a held item with "基础攻击: 7" can report or deal up to almost 8, and a 100% chance (crit, dodge, block) sometimes fails. Fixed values should stay exact and full chances should always succeed. The "level" condition should also be available.

In Double.randomTo, the case where start equals end formats the value but throws the result away. It then falls through to Random.nextDouble(this, endValue + 1.0). So a flat 7 becomes something in [7, 8), and every range is stretched by one. That is why StartTest can only check %pa_now:attack% as ">= 7.0". Double.percentage rolls in [0, 101) and rejects anything outside 0..101. A rate of 100 therefore fails about one time in 101, and anything over 101 never succeeds. I'll return early on equal bounds, which also keeps nextDouble from getting an empty range. I'll drop the +1 and roll percentages in [0, 100) with no range guard, so 0 or less never fires and 100 or more always does.

The start test should now pin %pa_now:attack% to exactly "7.0". The global condition origins should now include "level", which is probably registered elsewhere in this work. Combat tests with 100% crit, dodge and block chances should give exact, repeatable damage numbers.